GuestHistorySuspend no longer lines up with the repository's getVisitorPendingCheckIn: it passes named arguments such as pageSize, queryText and sortOrder that the method does not declare. Guest history loading should again build and post its result to historyLiveData.

Today GuestHistorySuspend calls viewModel.repository.getVisitorPendingCheckIn with pageSize, pageNumber, queryText, filterActive, filterPending, fromDate, toDate, requestedPageNumber and sortOrder. The repository's parameters are pageLength, pageIndex, instituteID, isGuest, isPending, startDate, endDate, visitorListType and unitID, so none of those named arguments resolve. I will keep the same values in the same positions and rename each argument to the matching parameter. I will also update the comment so it says the caller's pageNumber goes to visitorListType and the view model's value goes to pageIndex. NonGuestHistorySuspend makes the identical call and needs the same fix. It posts to detailLiveData instead, and I leave that as it is.

The repository's startDate and endDate become String?. fromDate and toDate are probably nullable here, so a null date can now pass through instead of failing to type-check. Some of the pairings still need a look: queryText goes into instituteID, sortOrder into unitID, and a page number into visitorListType. A test should check that each value reaches the parameter it is meant for, that null dates are accepted, and that the result lands in historyLiveData.